UpdatePassActivity's loading, navigation and close callbacks (showLoading, hideLoading, launchActivity, killMyself) delegate to static helpers on c_2, a class with unclear single-letter methods. It is hard to tell which helper does what, and the choice varies between screens. These callbacks should use the view contract's own standard behaviour, so each one clearly does what its name says.

Right now showLoading calls c_2.d(this), hideLoading calls c_2.a(this), launchActivity calls c_2.c(this, intent) and killMyself calls c_2.b(this). The names give no hint of which one shows or hides loading. Other screens wire the same letters differently: one fragment maps showLoading to c_2.a, another to c_2.b. So I can't trust the letter mapping or copy it from one screen to the next. The cleaner source of this behaviour is the default implementation on the view interface the activity implements, LoginContract.LoginView, which probably extends IView. So each override becomes an explicit LoginContract.LoginView.super call with the matching name, and the import moves from c_2 to IView.

This depends on LoginView being implemented directly by the activity, since Java only allows Interface.super from a direct superinterface, and on IView actually giving default bodies for all four methods. Both still need a look. The IView import may end up unused, which is harmless. Sibling activities and fragments need the same switch, each through its own contract interface. A test should check that showLoading, hideLoading, launchActivity and killMyself each trigger the matching default behaviour, for example that killMyself finishes the activity and launchActivity starts the given intent.